The helpers that build output file paths each define their own media-type enum: one nested in the Kotlin file utilities, another nested in FileUtils as FileType. Callers must know which nested enum each helper wants. One shared media type for all path helpers would remove this duplication.

Right now reverseSegment builds each segment's temp path by calling FileUtilsKt.buildMediaPath with "Folder_Temp_Reverse", "merge_reverse_" plus the index, and FileUtilsKt.MediaType.VIDEO. The crop screen asks for the same kind of value through FileUtils.FileType.VIDEO. Both mean "this is a video", but they are two separate nested types, so a value from one cannot go to the other helper. I want a single top-level type in app.util that both helpers accept. I prefer that to keeping one nested enum and having the other helper convert from it, because that would still leave two names for one idea. In this fragment the only change is to import the shared type and pass its VIDEO value. The folder, the name prefix and the per-index naming stay as they are.

The signatures of buildMediaPath and createOutputPath probably have to change so they accept the shared type, and every other caller of the old nested enums needs a look so none still refers to a type that no longer exists. A test should check that reverseSegment still produces a separate merge_reverse_N path for each index in the temp reverse folder, with the same video handling as before.